The quiz home screen decides whether to show the scan entry by asking the device-features helper about scan support. Other screens ask the same question under different method names, and in some cases through different helper classes. Watches should get one consistent answer: scanning is offered only on a watch with a camera. On a watch without one, the single large "make quiz" entry should appear instead of the small make and scan entries.

QuizHomeActivity calls DeviceFeatures.getInstance().supportsScan() three times. In createView it hides the small make entry and the answer/scan entry and shows the big make entry when scanning is unsupported. When the result comes back, it attaches the click listener to whichever make entry is visible and picks which chance icon to reveal. Other screens ask the same question as isScanSupported or isScanQrCodeSupported, and at least one goes through a different DeviceFeatures package. Those screens are moving to a single DeviceFeatures whose hasCamera() checks the camera system feature, so this screen should call hasCamera() as well.

All three checks must change together. If createView used one test and the listener or icon code used another, a watch could end up with a visible entry that has no listener, or with the chance icon on a hidden layout. I need to confirm that this file's DeviceFeatures import points at the framework device class. A test should cover both branches: with no camera, the big layout is visible, clickable and shows its chance icon when canShareToday is true. With a camera, the small layout and the scan entry are used instead.